The names around screen switching in the game engine mislead. queueAction only queues a screen change, and hintTimer and lastScreen actually hold the pending screen command and its target screen, not a hint timer or a past screen. Tests and code that read them are hard to follow. The names should say what they hold and do, with no change in behaviour.

Today GameCanvas.hintTimer stores a command code, and the tests treat the value 2 as "push a screen over the game". GameCanvas.lastScreen holds the screen that command targets, and GameEngine.queueAction(id) queues a switch to screen id. In the engine, setNextScreen, setNextScreen2 and setPendingState are other flavours of the same queue. loadLevelData is overloaded: one form syncs the save record and the other opens a layout. I am renaming for meaning: queueSetScreen, queuePushScreen, queueFinishScreen and queueRestoreScreen for the queue calls, screenCommand and commandScreen for the fields, and syncSaveRecord and openLayout for the two loadLevelData forms. startLevel becomes grantAward.

The old hintTimer name is still needed for the field now called hintTimer2, so that field takes the freed name. I have to make sure no reference to the old hintTimer is left to silently bind to the other field. Every caller has to move at once, including GameCanvas.startLoop, prepareExit and the check on commandScreen == 27. In this test, start() and enter() call queueSetScreen, and pushed() reads screenCommand == 2 and commandScreen. The existing game tests should pass unchanged in behaviour.